In the search product adapters, the values passed down to each item are named misleadingly. GridWareAdapter takes a "keyword" and a "pageSource", and ListWareAdapter takes a "keyword", but these values actually act as a currency unit and as the big-image ratio selector. Rename them through the adapters and item views so the names say what the values really do, with no change in behavior.

Right now GridWareAdapter stores `keyword` and `pageSource`. On each convert it calls `setLayoutKey(pageSource)` and `setStyleKey(keyword)` on ProductGridItemView. That view then passes the layout key into `bigImageView.setImageRatio` and the style key into `bigImageView.bind`, where it becomes `currencySymbol`. The list path has the same problem: `keyword` reaches `setSourceTag`, which also just stores `currencySymbol`. None of these names matches its real role. A reader could easily think the search keyword is shown in the row, or mix up the two grid strings.

I'll rename the value end to end: `currencyUnit` for the currency value and `longType` for the ratio value. That covers the adapter fields and constructor parameters, the item-view setters (`setLongType`, `setCurrencyUnit`, `setCurrencySymbol`), the `bind` parameter on ProductGridItemBigImageView, and the comments that describe these. The key point is that the mapping is preserved: the old `keyword` becomes the currency and the old `pageSource` becomes the ratio. Callers pass these positionally, so the constructor argument order stays as it is. I still need to check whoever constructs these adapters to confirm the arguments really are currency and type values. A test should check that the grid item gets the ratio from the fourth constructor argument and the symbol from the third, both before and after the rename.